In the description fragments, onCreateView keeps the inflated layout in a variable called `x`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name consistently across all the fragments that share this pattern, with no change in behaviour.

Right now onCreateView in DescriptionTag21 inflates description_details with a null root into a local `View x`. It then finds the RecyclerView on `x`, sets a one-column GridLayoutManager, fixed size and a DescriptionAdapter, and returns `x`. The name is the only problem. The same block is copied into Boot4 through Boot10, DescriptionTag19, HTML_FIVE and probably other fragments. If I rename it in one place only, the copies stop matching, so I'll rename it to `rootView` in every one of them.

This is a local variable, so renaming it can't affect callers. I'll leave the null-root inflate, the span count and the setHasFixedSize call as they are, along with the comments that explain them, because changing any of those is a separate decision. No new test is needed. The project should still compile and each screen should still show its list as before. I'll search for other fragments that still use `x` so none are missed.